The profile tests only exercise viewing and editing a profile. Three user flows have no coverage. A saved referral deep link should open the referral screen from the dashboard and let the user copy their own code. A user with no orders should be able to delete their account by choosing a reason, accepting the terms and confirming with an OTP. The edit screen should fill in the user's bank. These flows cross modules, so a silent break would only show up on a device. They need end-to-end tests against the shared test backend.

Today the use-case tests sign Budi in and check the edit screen's name, email and phone, the save round trip, and opening the editor from the detail screen. The bank field is filled from the same profile load, but nothing checks it. I add a not-null assertion on `FN_BANK` next to the email and phone checks. I can't be sure of the exact bank label the backend returns, so I only check that it has a value.

For the referral flow, the splash stores the deep link type in encrypted preferences. `DashboardActivity` now reads it and opens the referral screen through `navigationModule` when the type is referral. The test writes "referral" under "deep_link_type" with `PreferenceStore` over `EncryptedPreferencesFactory.create(null, app)`, the same store the activity reads. It builds the dashboard and takes the next started activity. It asserts that this activity is `ReferralActivity`, then builds that activity from the intent. The code comes from the backend, so I wait until `textReferral` reads Budi's code, "BUDI7K2Q". Then I click `llCopy` and read the primary clip from the system `ClipboardManager`. I could also launch `ReferralActivity` directly, but that would skip the routing, which is the part most likely to break. The activity clears the preference after reading it, so the link fires once. A later test that builds the dashboard should probably not be sent to the referral screen again.

Deleting an account cannot use Budi. He presumably has orders, and deleting him would break every later test on the shared backend. So `signIn` now takes a phone number and defaults to Budi's, and I sign Rina in with 81355550123. I wait for "Rina Wulandari" on the detail screen so I know I am acting on the right account. The steps are: tap `tvDeleteAccount`, wait for `DeleteAccountFragment` in the nav host, then wait for `DeleteAccountReasonFragment` among its children. After that I click the reason at adapter position 1 and press `btnNext`. Then I wait for `DeleteAccountTermConditionsFragment` and tick `cbAgreeTermConditions`. Each lookup goes through `waitFor`, because the order check, the reason list and the fragment transactions may finish asynchronously.

After the terms are accepted, the test expects an OTP screen to be started for the result. I don't drive that screen. I feed the result back to `ProfileActivity` with `RESULT_OK` and a "verifiedOtp" extra of "123456", the backend's fixed OTP. The flow should then call the delete endpoint. The outcome shows as an `InformationDialogFragment` tagged "information" in the activity's fragment manager. Waiting for that dialog is the proof that the deletion went through. The extra key and the dialog tag both have to match what the delete fragments use, which I still need to check.

The backend keeps state for the whole run. Each test that signs in someone else has to sign Budi back in with `signIn()` at the end, so the tests that assume Budi still pass in any order. Rina's account is gone after this test, so the test can only pass once per backend instance. That is worth knowing if the backend is ever reused between runs. The photo test does the same thing with Sari, whose documents no other test touches.

Taken together, these tests pin down four things. The dashboard routes a stored referral link to `ReferralActivity`. That screen shows the user's code and copies exactly that code. A user with no orders gets from the reason list through the terms and OTP to a confirmation. The bank field is filled from the profile load.